The name `k` is reused across the viewport and port code for unrelated things: an output point, a shared rectangle, and caught exceptions. Readers have to work out its meaning each time. Each variable should get a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In `Viewport.intersects`, the last parameter `k` is an output point. The method writes the border crossing into it with `setLocation` and returns true. On the false paths it leaves the point alone. The javadoc talks about storing "in k", which tells a reader nothing. I'm renaming it `crossing` and rewording the comment to match. Callers pass the argument by position, so the public signature is compatible. The delegating `Port.intersects` takes the same parameter and should get the same name so the two read alike.

While I'm here, I'm cleaning up the other uses of `k`. The shared `ShapeCache` rectangle in Port's paint code becomes `rect`, and the caught exceptions in Port and `PortTransferable` become `e`. The catch-and-rethrow blocks look pointless, but I'm keeping them so behaviour doesn't change. In PortTest I'm renaming the local variable too. Its assertions should still pin down two things: the crossing points (10,5) and (5,10), and that a false return leaves the point unchanged.